In the customer sales list, choosing Delete from a row's popup menu and then cancelling leaves that row silently marked. The next time a selection is made and deleted, the cancelled row goes too. Also, after deletions the receipt image thumbnails can end up showing under the wrong rows. A cancelled delete should leave nothing selected, and receipts should stay with their own sales.

The popup's delete action sets the row's selected flag and reuses the bulk-delete confirmation dialog. When action mode is active, cancelling calls actionMode.finish(), and onDestroyActionMode clears every flag. When there is no action mode, which is the normal case for a popup delete, nothing clears the flag. The next long-press selection and delete therefore picks up the stale row as well. I will add an OnDismissListener on the builder that unmarks every row in salesDataList, but only when actionMode is null. Inside action mode the user's own selection must survive, and finishing the mode already clears it. The dismiss listener also runs after a confirmed delete, so it covers every way the dialog can close, including back-press and an outside tap. Putting the cleanup only in the cancel button would miss those. The comment in the delete case needs updating to match.

On confirm, rows are removed, but receiptImagesAdapters keeps its old array, so cached adapters stay tied to stale positions. I will reallocate the array at the new salesDataList.size() before notifyDataSetChanged(). The payments adapter needs the same two fixes. Tests should cancel a popup delete, then long-press a different row, delete it, and check that only one row is gone. A second test should check that a receipt stays with its row after a delete.